When SystemManager loads the LOG4J properties file at startup, the stream it opens on that file is never closed. This leaks a file handle, even when loading fails. The file should be read and then reliably released whether or not the load succeeds.

Right now the log4j configuration is loaded by passing an anonymous new FileInputStream(listFile[0]) straight into log4jprops.load. Nothing keeps a reference to that stream, so nothing can close it. On success it stays open until garbage collection gets to it. On an IOException the catch block prints the Italian error message and the stack trace, then returns, and the stream is still open. On some platforms that can keep the file locked or use up descriptors in a long-running host.

I'll declare the stream as a local set to null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. Any IOException from close is swallowed so that it can't hide the original failure. A finally block fits because the catch's early return still runs it. Try-with-resources would be tidier, but whether the project's language level allows it still needs checking, and the explicit form matches the surrounding style. The error message and return behaviour stay as they are.

A test should check that the file can be deleted or reopened after loading, on both the success path and a failing read.